The presenter factories name their provider fields after unrelated things rather than what they supply. In the main presenter factory, the provider of com.jess.arms.integration.AppManager is called dataHelperProvider, and the same kind of mismatch runs through other factories and the TypeSix component, for example an ImageLoader provider named commonServiceProvider or appCacheProvider. This makes the wiring hard to read and review, because the name suggests one dependency while the type says another. Each provider should be named for the type it provides, while the factories build and inject presenters exactly as they do today.

Today MainPresenterFactory keeps five providers. One of them, typed Provider<com.jess.arms.integration.AppManager>, is stored in a public field named dataHelperProvider. The constructor and the static create method take it under that name, and get() passes its value to MainPresenterMembersInjector.injectDataHelper. Nothing is broken at runtime. The problem is only that the name does not match the type, so anyone checking which dependency reaches which injector has to read the generic type each time. The sibling factories and DaggerTypeSixComponent have the same problem, so I am fixing this as one naming pass rather than patching a single file.

I will rename the field, the constructor parameter and the create parameter to appManagerProvider, following the lower-camel type-plus-Provider pattern already used by errorHandlerProvider and applicationProvider. I am keeping the injector method names, such as injectDataHelper, because those belong to the members-injector classes and renaming them would spread the change further than the naming problem calls for. Constructor and create arguments are positional, so callers passing providers in order are not affected. The field is public, though, so any code reading factory.dataHelperProvider directly will stop compiling, and I still need to search the project for such uses. The call order in get(), and the comment explaining why it differs from the other factories, stay as they are.

The same pass covers the other files. In GuidePresenterFactory and ChoiceLanguagePresenterFactory, commonServiceProvider becomes imageLoaderProvider and dataHelperProvider becomes appManagerProvider, and their inline comments are updated to the new names. In DaggerTypeSixComponent, configProvider, appCacheProvider and serviceProvider take names matching their types, and so do the nested provider classes they construct. A test should build MainPresenterFactory with distinct mock providers and check two things: get() passes the AppManager instance through injectDataHelper, and the application and error handler still reach their own injectors. That confirms the rename changed no behaviour.